Opening a loan_completed deep link, such as one from a notification about a paid-off loan, does not reach the end-of-loan congratulations page today. The registry does not recognise the link, so the user never sees the celebration for that loan. The link should open the page for the loan whose id it carries. A link with no id should be treated as unknown.

The registry factory builds a linked set of ParamsSource parsers that map paths to actions, plus a builders map from action class to an ItemsFetcher that produces navigation items. An end-of-loan handler already exists that merges the past-loan lists it observes and falls back to home if the stream is empty. But the factory has no parser for the END_OF_LOAN_CONGRATULATIONS page and no builder for EndOfLoanCongratulationsAction, so nothing in the registry sends the link to that handler. I'll add a small parser that turns the path into an action carrying the loan id and returns UnknownAction when the path is null. I'll append it to the actionProviders set and register a builder for the action class.

The handler needs a past-loans source. I'll pass it to the factory as a provider lambda, `pastLoans: () -> ObservableRefreshable`, like `help` and `personalizationQuiz`, so it is only resolved when a link is actually handled. For the same reason the builder is an inline ItemsFetcher that constructs the handler on each call instead of an eager instance, unlike the `put` entries near it. Every caller of the factory will need the new argument, and that still needs a look. Tests should check three things: a path with an id gives an action carrying that id, a null path gives UnknownAction, and the registry routes that action to the congratulations path.